Logging is reached through several differently named and differently located `AppLog` holders: `core.AppLog`, `logging.AppLog`, `logs.AppLog`, `elbenix.service.AppLog` and `lib.common.core.util.AppLog`. Call sites should all use one shared logging entry point, so logging stays consistent and easy to find across the codebase.

The session-view deletion helper imports `core.AppLog`. When the remote call made through `MtopNetworkService.executeRequest` fails, it logs a non-critical warning via `AppLog.logger?.warn`. Other files import `AppLog` from other packages: `logging`, `logs`, `elbenix.service`, `lib.common.core.util`. So one conceptual logger is spread across several names. I want every caller to go through a single `logging.AppLogger`. In this file that means changing the import and the one `warn` call. The tag "ConversationListService", the message text and the null throwable all stay the same.

I rename at each call site rather than adding aliases in each old package. Aliases would keep the split alive. The sibling `leaveConversationResult`, the push classes, the Java listener and `BaseApplication`'s `init` call move in step with this file. Other files not in front of me probably also need a look. I still need to check that `AppLogger` provides `logger` with `warn`/`info`/`error`, and `init`/`log` for the Java callers. A compile of all modules is the main test, along with checking that the failure path still emits the warning.